Logging across the app goes through several different in-house Logger classes, each imported from a different package and each with its own method names. We want every call site to go through one standard logging library, so logging behaves consistently and the old wrappers can eventually be removed.

In this activity, the branch that builds the profile screen logs an error through Logger.error, imported from logging.Logger, when the user is not logged in, and then returns null. Other files reach differently named wrappers with different method names: app.log.Logger, log.Logger with Logger.instance.error, util.Logger with logError, and logging.Logger with log, info, logger.debug and logError. Because there are so many variants, call sites are inconsistent. Timber is the obvious single target, so I am replacing each import with timber.log.Timber and mapping each call to the matching level.

Here, Logger.error with a message string becomes Timber.e with the same Korean text. The null return and the branch condition stay exactly as they are. Across the other files, error becomes e, log becomes d, info becomes i, and passing a throwable stays a throwable. The Timber tree setup in the application class and the fate of the old Logger classes still need a look. A test only has to confirm that the branch still returns null when the user is logged out.